The event guide screen (how to buy a token or ticket) has drifted out of step with the shared UI components and with its own event and state types. It still passes argument names the components and the distributor event no longer accept, and its view model writes state fields under old names. As a result the feature does not build. It should compile again and behave as before. That means showing the event name, short description and how-to-buy text, letting the user pick a distributor, and covering the screen with the loading overlay while the ask-distributor request runs.

Right now the screen calls its shared pieces with names they no longer accept. It passes onClickBackArrow to ScreenBox, data to DataText, and isLoading to Loading. It passes error and dropdownList to the distributor dropdown, and it builds EventGuideEvent.EnteredDistributor with selectedValue. The view model has the same problem with state. It copies into errorMessage, tagline, howToBuyToken, distributorNames and isSubmitting, but the screen reads distributorError, shortDescription, howToBuy, distributorDropdownList and isAskDistributorLoading. It also calls validateStandardInput with value and emptyErrorMessage. The sibling distributor screen still passes popBackStack to ScreenBox rather than onBackPress, so it was left behind too.

I'll fix this by renaming at the call sites rather than adding aliases or overloads to the shared components, because other screens are being moved to the new names as well. The screen will pass onBackPress, text, items, selected and visible. The event will use value, and that applies both to the reset call with index -1 and empty string and to onItemSelected. The view model will write the state fields the screen actually reads. validateStandardInput will be called with input and errorMessage. The dropdown no longer takes an error argument, so it will get selected = state.distributor. I still need to check how distributorError reaches the user now, because the view model keeps setting it. The empty preview will pass an explicit content argument; where that holder comes from is unclear to me, so I'll confirm it resolves.

A test should check three things. Choosing a distributor should update distributor, clear distributorError and set selectedDistributor. Validating an empty selection should set distributorError to the select_distributor_empty message. isAskDistributorLoading should be true during Loading and false on Success, Error and Failed, so the overlay drawn after ScreenBox shows and hides at the right times.